Typed reads of a preference store must treat a key that holds a value of another type as absent and return the caller's default. The hidden key names are all empty, so every value of a store shares one key, and a mismatch is normal. Both PrefsStore and PrefsHelper enforce this today, but each getter repeats its own copy of the catch-and-default logic. That invites drift and makes it easy to forget in a new getter. The rule should live in one shared place that both classes use, and what callers see should not change.

In PrefsStore, getString, getBoolean (both overloads), getInt, getFloat and getLong each declare a local and call the matching prefs getter inside a try block. On ClassCastException they assign the default instead: "", false, the caller's value, 0, 0f or 0. Each copy carries the same comment about the shared empty key. After the read, every method runs the same timing code with startTime and eimt, and that part does not change. PrefsHelper repeats the pattern in its own getBoolean, getFloat, getInt, getLong, getString and getStringSet, each guarded by a null check on prefs.

The behaviour is correct. The problem is that it exists as a dozen separate copies. Because every value in a store shares one key, the catch is what makes a read of the wrong type come back as absent. If one copy drifts, for example by catching the wrong exception, returning the wrong default, or being left out of a new getter, the result is a crash or a wrong value that only shows up with a particular mix of stored types.

I'll give PrefsHelper a static generic helper, readOrDefault, that takes a small Read<T> interface and a default. It returns read.get(), or the default on ClassCastException, and the comment about the shared key moves onto it. Every getter in both classes then becomes a single call with a lambda. I could instead add an instance method on PrefsHelper and have PrefsStore wrap its prefs in one. But PrefsStore holds its own SharedPreferences and doesn't need a helper instance, so a static method fits better. A plain functional interface avoids depending on Supplier. It also keeps the catch exactly as narrow as it is now: only ClassCastException is swallowed, and anything else still propagates.

Generics make me watch the primitives. Each primitive result gets boxed into T and unboxed at assignment. For getLong the default has to be written as 0L, not 0. With a plain 0, T would infer a common supertype of Long and Integer, and assigning that to a long would not compile. For getFloat, 0f already gives Float. None of the primitive getters can return null, so unboxing cannot fail. For getStringSet in PrefsHelper a null default is fine because T is a reference type. The lambdas capture key, k and value, which are method parameters that are never reassigned, so they are effectively final. PrefsHelper's null check on prefs stays outside the helper. Any other PrefsStore getters I'm not touching here are probably worth a look to see whether they read typed values without the guard.

A test should store a value of one type under a key, read it back through each typed getter of a different type, and check that the default comes back rather than an exception. It should check that getBoolean(key, true) returns true on a mismatch, and that getLong yields 0 rather than failing. It should also confirm that a matching type still returns the stored value. Finally, a direct test of readOrDefault should show that an exception other than ClassCastException is not swallowed.